The receipt print adapter keeps its lines and its generated page ranges in untyped raw lists. As a result it needs casts when it reads a line to draw and when it hands page ranges to the write callback, and the compiler gives unchecked warnings. I want the adapter to use properly typed collections so that mistakes show up at compile time, while printing behaves exactly as before.

Right now ReceiptPrintAdapter stores `lines` as a raw `List` and takes a raw `List` in its constructor. In the write path, `generated` is a raw `ArrayList`. So drawing a line needs a `(String)` cast on `lines.get(y)`. Passing results to `onWriteFinished` needs a `(PageRange[])` cast on `generated.toArray(new PageRange[0])`. Both casts only exist because the element type is missing. The plan is to type the field and the constructor parameter as `List<String>` and `generated` as `List<PageRange>` with a diamond `ArrayList<>`. Then both casts can go. Adding `@SuppressWarnings` would hide the warnings, but a wrong element type would still only surface as a ClassCastException inside the write callback. The class comment calls `lines` a raw list, so that wording should change too.

Runtime behaviour doesn't change. The 40-lines-per-page split, the y offsets and the failure message all stay as they are. The main knock-on effect is on callers. Whatever in MainActivity builds this adapter needs to pass something assignable to `List<String>`. A raw list would still compile with an unchecked warning, but a list of another element type would now fail to compile. I'll need to check that call site. A test should print a small set of lines and a set larger than 40. It should confirm the page ranges reported to the callback match the pages actually written, and that the text comes out unchanged.